Request objects for merchant categories, and the related merchants, tags, tag-categories and products requests, do not behave well when copied or compared. The copy constructor shares the source's filter map, so a later change to one request shows in the other. It also drops the language the caller set, and a null source leaves the map null, so hashCode throws. Equality and signatures ignore language, so requests for different languages look identical and share cached results. Copies should be independent and complete, and language should make requests distinct.

Right now WarplyMerchantCategoriesRequest declares mFilters without an initializer. The no-arg constructor creates the map. The copy constructor assigns categoriesRequest.mFilters and mCacheUpdateInterval, so two requests share one map. If it is given null, mFilters stays null and hashCode throws. mLanguage is not copied, so the copy picks up the language from WarplyProperty.getLanguage at field initialization, and an override is lost. equals compares only mFilters, and getSignature hashes the map, falling back to "default_shopcategories_request" when the map is empty. setLanguage only sets the field, so two requests that differ only in language compare equal and get the same signature, and probably the same cache entry.

I'll give mFilters a field initializer so it is never null, whichever constructor runs. In the copy constructor I'll copy mLanguage and use putAll into the copy's own map instead of sharing the reference. I'll also have setLanguage write the language into mFilters under KEY_LANGUAGE. That way language takes part in equals, hashCode and the signature without changing the comparison logic itself, and equals and hashCode stay consistent because both still read only the map. An alternative would be adding mLanguage to equals and hashCode directly. But the signature is built from the map's hash, so putting the language in the map keeps all three in step. A request that never calls setLanguage still falls back to the default signature string, so I'll update the comments to match. The sibling request classes need the same treatment, and in the merchants request every setter should feed the map.

Tests should check that a copy's later filter changes don't affect the source, and that a copy keeps the language and compares equal. They should also check that two requests differing only in setLanguage are unequal with different signatures, and that a copy built from null has a working hashCode.